In per-page layout mode 2, inserting pages anywhere except the front leaves page sizes wrong. The existing pages after the insertion point keep their old slots, so the new pages overwrite them, and later pages show the wrong size. Even inserting at the front records the sizes under the old page numbers. The new pages also take their size from the first pages of the document, not from the pages just inserted. After any insertion, every page should show its own size: pages before the insertion point unchanged, inserted pages sized as themselves, later pages moved along with their sizes.

Today `insertPages` sums the counts at odd positions of `arrayPages` into `addCount` and only rebuilds `pageRectMap` when `startIndex <= 0`. In that branch it copies the map and puts each rectangle at `i + addCount`, but it calls `getPageSizeFromRect(i, …)` and appends to `pageInfos` at `i`. So the size info stays on the old numbers while the rectangles move. For any positive `startIndex` nothing shifts at all. The loop that follows then writes new rectangles into slots from `startIndex` on, on top of pages that should have moved up. Each new rectangle is sized from `getPageBasicInfo(i)`, meaning document pages 0, 1, 2…, whatever was actually inserted.

The fix is to shift for every `startIndex`, not only 0. Rectangles below `startIndex` keep their index and the rest move to `index + addCount`. Both `pageRectMap` and `pageInfos` get keyed by that same new index, and `getPageSizeFromRect` is called with it too. The clamp that keeps the new entries ending on the last page has to run before the shift, so that the split point matches the slots the insert loop fills. Otherwise a late `startIndex` would shift one set of pages and fill another. I would rather widen the one rebuild than keep a special case for 0 and add a second path for the middle, because the front is just `startIndex` 0 of the general rule.

For the size of an inserted page I will read `getPageBasicInfo` at the slot being filled, which is `startIndex`. I still need to confirm that the rest of that loop moves `startIndex` forward for each new page. If it does not, every inserted page would take one page's size. The `PDFException` fallback to `AnnotStyle.defaultPageHeight`/`defaultPageWidth` stays as it is. The javadoc should now say that rectangles from `startIndex` on shift, not only at 0.

A test should insert into the middle of a document with pages of different sizes, in layout mode 2. It should check that pages before the point keep their sizes, that the inserted pages carry their own sizes, and that later pages keep their sizes under their new numbers. It should also cover an insert at 0 and a clamped insert near the end.